The QR code scanner still carries a "scan failed" path from the frame handler through the view model to the activity. Frames with no code are already skipped so scanning continues, so this path seems unreachable and only clutters the result contract. The scanner should finish only when a code is actually read.

Today the fragment's frame handler returns early when a frame contains no code, so scanning continues. Afterwards it still picks between `QrCodeScannerAction.ScanFailed` and `CodeDecoded` based on whether `result` is null. That early return probably already covers the null case, which would make the failure branch dead. That branch also drives `ParseFailed`, whose handler calls `setResultAndFinish(null, false)`. The activity then finishes without setting `RESULT_OK`. It is probably cleaner to delete the whole path than to keep a branch that suggests the scanner can give up on its own.

So I will drop `ScanFailed` and `ParseFailed` from the sealed interfaces and remove their branches in the view model and the fragment. I will also make `setResultAndFinish` take a non-null `String` and always set `RESULT_OK`. I still need to confirm that the early return really handles a null `result` before `result.text` is read. A test should check that a decoded frame finishes with the text and the QR flag, and that a frame with no code keeps the scanner running.